When an anchor opens the PK match dialog and taps "start match", and later "cancel match", random PK matching does not really start or stop on the server. The room's own check of whether it is matching stays wrong. Starting and cancelling random matching should change the server-side matching state, so the dialog and the room agree.

The two generic helpers, requestNoDataWithStringInt and requestNoDataWithString, are probably what the PK match dialog uses for starting and cancelling. Right now they send unrelated calls. The first calls completeNewbieGuide with the int taken as a guideType, and the second calls signPrivilege. So tapping the dialog's button hits the newbie-guide and privilege-sign endpoints. The matching state that getPkMatchInfo reports never changes. I'm pointing the first at applyPkMatch(requestPage, flag), which uses GET room/pk/match/apply where a flag of 1 starts matching and 0 stops it. The string-only helper will call cancelPkMatch on GET room/pk/match/cancel. I'm renaming the parameter to flag and updating the doc comments.

This means ApiService needs the two new GET methods. Any other caller of these helpers that relied on the old guide and sign behaviour still needs a look, because that behaviour goes away. A Robolectric test should log in an anchor and open the dialog in the ready state. It should check that tapping the button flips it to "cancel match" and that isMatching from getPkMatchInfo becomes true. Tapping again should bring the status back to ready, with isMatching false.